In TimeRangeFormatter, the result of formatting the battery time-range template sits in a local called `format`. That name says nothing about what the value holds and reads like the method it comes from. The local should be renamed to say that it holds the formatted range text, and behaviour must not change. This is part of a wider cleanup of generic local names across the codebase.

The method loads the `power_battery_choose_time` string and checks that it is not null. It then formats the template with `startText` and `endTimeText` under `Locale.ENGLISH`, runs a non-null check on the result and returns it. That result is stored in a local named `format`, which is the same as the method that produced it. Someone reading the code has to look twice to tell the call apart from the variable. I'll rename the local to `rangeText`. I'm keeping the same three statements rather than returning the `String.format` call directly, so the null check stays where it is.

The message string "format(locale, format, *args)" passed to `checkNotNullExpressionValue` describes the expression, not the variable, so I'm leaving it as it is. The same style of renaming is going on elsewhere: `substring` becomes `shortName`, and `systemService` becomes a name tied to the service it holds. Nothing else depends on a method-local, so no callers change. A test only needs to pin the formatted output for a given start and end text, and it should be the same before and after.